The event description screen breaks when Android recreates it, for example after rotation or when the app is restored from the background. The fragment cannot be rebuilt and it loses which event it shows. On first display, the title-bar and bottom-bar buttons may not respond. After an event is added to the device calendar, the screen starts treating the new calendar row id as its own event id, so later actions can point at the wrong event. A null result from the calendar query can also crash it. The description screen and the filter screens should survive recreation and act on the right event.

Right now `DescriptionFragment` has only one constructor, and it takes the event id and stores it in the `eventID` field. The framework rebuilds fragments through a no-argument constructor, so when the activity is recreated this fragment cannot be restored. Even if it could, the id only ever lives in that field and would be gone. I'll add an empty constructor. The id-taking constructor will also put the id into an arguments `Bundle` under "eventID" as a long, and `onCreateView` will read it back whenever arguments exist. The lookup still narrows the long to int, as the existing comment says. `StateSpecFilterFragment` has the same problem with its `isState` flag and gets the same treatment.

The second issue is ordering inside `onCreateView`. `configTitleBtns` and `configBottomBar` are called with `handlerClicked` near the top, but `handlerClicked` is only assigned further down, in the anonymous handler block. On first creation the activity probably receives null, or whatever handler the field held before, so the buttons do nothing or act on stale state. I'll move both calls to just before `return inflateView`, after the handler exists. `DateFilterFragment` and `FilterListFragment` have the same ordering, though there the calls sit inside their `inflateView == null` branch. I'll move them after that setup so they also run every time the view is returned, not only on first inflation.

The third problem is the calendar save path. Both insert routines, the one that builds the URI from `getCalendarUriBase()` and the one that inserts into `Events.CONTENT_URI`, write the parsed last path segment of the inserted URI back into `eventID`. The existing comment says this on purpose: `getEventId()` returns the calendar row id from then on. That mixes two unrelated ids. After a save, anything that asks this fragment for its event gets a calendar row number. The undo handler in `ShowMessageSavedEvent` also reads the field when the message arrives, not the value at insert time. I'll keep the row id in a final local, `calendarEventID`, and use it both for the non-zero check and for the URI the handler deletes. Capturing a final local pins the handler to the row it just inserted, and `eventID` stays the event the screen was built for. Changing the field's meaning would reach every caller of `getEventId()`, so this is the smaller fix.

There is also an edge case in the query for existing calendar instances around `itemCurrent`'s start and end dates. The resulting `all_events` cursor can be null if the provider is missing or refuses the query. `getCount()` on it would then throw. I'll guard it with a null check so the screen simply finds no duplicates. An unknown event id already yields a null item, and the comment notes the description then stays empty. I won't change that behaviour.

One thing I still need to check is where these fragments are constructed. The no-argument constructors must leave fields at safe defaults. For `StateSpecFilterFragment` the default `isState` is false. For `DescriptionFragment` the default `eventID` is zero until arguments are read.

The tests should drive Events from its launcher tile on Robolectric, with an in-memory calendar provider registered for com.android.calendar. They should pin these points: the description survives activity recreation and still shows the same event; the title and bottom buttons respond on first display; after adding to the calendar, the screen still reports and shows the original event; choosing undo deletes exactly the inserted row; and a null calendar cursor does not crash the screen. The filter screens should also keep their state/speciality mode across recreation.